The media item models name the field that stores the MediaStore row `_ID` `timestamp`. The value is never a time. It is the row id, used for thumbnail lookups, for building content URIs for audio playback, and as the "id" extra returned from the audio picker. The name misleads anyone reading or extending the code, and someone could easily treat the value as a date. The field should be called what it is, an id, everywhere it is set or read. Behaviour should stay the same.

The media searcher loops fill `ImageItem` and `AudioItem` objects by reading `MediaStore.Images.ImageColumns._ID` or `MediaStore.Video.VideoColumns._ID` into `tempItem.timestamp`. Downstream code already knows this value is an id. Adapter comments say "timestamp is passed as the MediaStore image id". `ThumbnailRequest` documents its `timestamp` as the MediaStore id. `AudioListAdapter` appends it to `EXTERNAL_CONTENT_URI`. `VideoListAdapter` checks `timestamp == -1` to spot the add-button entry. The comments exist only to explain away a bad name, so the fix is the name itself, not more comments.

I'll rename the field to `id` on the model classes and on `ThumbnailRequest`. Then I'll update every assignment and read. That covers the three loops in this searcher, the audio picker that reuses `VideoItem`, the image, audio and video adapters, and the debug log line. The explanatory comments should lose the "timestamp is passed as" phrasing and just say id. I'm not adding a second field or an accessor that keeps the old name. Keeping both names would preserve the confusion, and since the fields are public, the compiler will flag any reader I miss. The intent extra key is already "id", so callers of the picker see no change.

Edge cases: the `-1` sentinel for the add button has to keep working under the new name, so whatever code creates that entry probably also needs updating and still needs a look. The `MediaStore` column reads stay as they are, `getLong` on `_ID`. A test should check that items from the searcher carry the row `_ID` in `id`, that the returned picker intent's "id" extra equals that value, and that an item with id `-1` still renders as the add button.